In the service type list, every time the last row is rebound, the remark edit box gets one more text-change listener. Scrolling or refreshing the list piles up duplicate listeners, so each keystroke runs the remark update many times. The remark field should be listened to exactly once, however often it is rebound.

Today, whenever the position being bound equals serviceTypes.size() - 1, the adapter calls addRemarkWatcher. That method calls remarkEdit.addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps every listener it is given, so repeated binds of the last row stack up identical watchers. Each one writes the same remark into the last entry of serviceTypes, so the result is correct, but the work grows with every rebind and the listeners are never released.

I'll keep a single watcher in a field, remarkWatcher, and create it lazily the first time. Before attaching, I call removeTextChangedListener with that same instance, then add it. Removing a listener that was never attached does nothing, so this works on the first bind and on any later one. If remarkEdit now points at a different view, the old view probably still holds the watcher, which I can't detach from here; that likely needs a separate look. A test should rebind the last row several times, type into the field, and check that the watcher fires once per change.